When the account info loader walks the JSON response, an object that carries several of the wanted keys (handle, email, title, thumbnails) only fills the first matching field. The others stay empty unless a later object happens to supply them. Each matching key on an object should be read, so the account details come out complete.

Inside the walkJson callback, each object goes through a when block. Its branches check channelHandle, email, title and thumbnails, and each branch also requires that its field still be null. Because when stops at the first true branch, an object holding both channelHandle and title sets only handle. The name then has to come from some other object later in the walk, or it ends up null. The comment above the walk even says this. The branches do not depend on each other, so putting them in one when is the cause.

I'm replacing the when with independent if statements, each keeping its null guard. The first-match-in-walk-order rule still holds for every field, but one object can now fill several. I'll wrap the ifs in run so the lambda body stays a block, and update the comment. The thumbnails branch, which takes the last entry, stays as it is. A test should feed one object that has channelHandle, email, title and thumbnails together and check that all four fields are filled. It should also check that a second object with a title does not override the first.